This screen showing the driver's or errand runner's location, like several others in the app, calls helpers through short, cryptic names such as i_2.c, a.e and FragmentUtils.a. It is hard to tell what each call does, and hard to maintain. The calls should use the readable, documented APIs of the click-binding, logging and fragment utility libraries the app depends on. The screen must behave exactly as it does today.

Today the activity reads an OrderScope from the "orderType" extra and logs it through a.e. It sets the title for driving or errand scopes and adds DriverAndErrandMapFragment into driver_and_errand_location_container_view through FragmentUtils.a. If there is no intent, it calls finish() at once. In setListener, i_2.c on mBackImageView produces a stream whose taps call finish(). None of these names says what it does. The readable equivalents are RxView.clicks from rxbinding4, LogUtil.log and FragmentUtils.add, so I am switching to those and replacing the imports. I am not adding wrappers, which would only add another layer of indirection. The same switch is being made in SelectBankActivity, EditInfoActivity, RechargeActivity and other screens, so the whole app uses one vocabulary. I still need to check that LogUtil and rxbinding4 are declared dependencies of this module.

Behaviour must not change. A missing or wrong-typed extra still reaches the unchanged cast. A null or unrecognised scope still leaves the title alone, yet the fragment is still added with that scope. A null intent still just finishes. I also need to confirm that FragmentUtils.add takes the manager, fragment and container id in that order. A test should check three things: a tap on the back image finishes the activity, the map fragment lands in the container for each scope and for null, and the title matches the scope.